The live radio screen has no test for starting the app without a network. That case should leave the stream idle. It should show "No Internet Connection" in the loading label and toast "Check your internet connections". Without a test, a regression could quietly start playback or drop the messages.

LiveRadioTest currently checks the stream's behaviour once a player exists. One case is a play button click followed by a MediaPlayer error listener invocation, where the status should read "Paused..". Nothing covers the launch path when there is no active network. I'm adding a test that removes the network before the activity starts. It calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager from app and then calls startMain(). The offline branch probably runs during activity startup, so clearing the network afterwards would miss it.

The test should pin down the visible outcome. The jsloading TextView must read "No Internet Connection", and the latest toast, read through ShadowToast.getTextOfLatestToast(), must be "Check your internet connections". I'm asserting on these messages rather than on player internals. "Idle" here really means the user is told why nothing plays. Both strings should be checked against the activity's current offline text, since I'm assuming it already shows them. This only needs two new imports in the test file.